The user-center screens make their network requests through an HttpGetClient class. Different screens import it from different packages (http, httpclient, client). The app should use one shared async HTTP client for every request, so that the parking-record list in UserCenterNote loads through the same client as the rest of the app.

Right now loadRecords in UserCenterNote builds the parking-record list URL from AppConfig.cityCode, asking for page 1. It hands that URL to a new HttpGetClient imported from http, with NoteResponseHandler as the callback. Other screens import a class of the same name from httpclient or client, so there is no single client here. Since the app is moving to loopj's AsyncHttpClient, I want this screen on that client too. Otherwise one stray import keeps the old package alive.

The change here is small: swap the import for com.loopj.android.http.AsyncHttpClient and construct that instead. The get(url, handler) call shape, the URL and the handler stay as they are. NoteResponseHandler is passed straight to AsyncHttpClient.get, so I still need to check that it extends a loopj response handler type, or it will not compile. A test should confirm that the record list still requests the same URL with the city code and page=1, and still fills the ListView through the handler.